The settings screen relies on a set of small in-house utility helpers whose behaviour is hard to trust, and several settings actions misbehave. With no current exam, the empty-history card reads "null" where the certification name belongs. The study-type dialog never preselects the first profile, even when it is the saved one. A certification slug made only of whitespace counts as chosen, so setup can finish without a real choice. Settings should use the standard Kotlin library routines the rest of the app is moving to, so these dialogs and checks behave predictably.

In SettingsActionHandler, the invoke switch calls into ArrayUtils, CollectionUtil2, CoroutineUtils and StringUtils from app.cbt.util for ranges, index lookups, list sizing and empty checks. Their argument order and edge behaviour are unclear from the call sites. ArrayUtils.indexOf takes the element first and the array second, for example. The other handlers I am touching (ClickHandler, ViewClickHandler, AttemptSyncHandler) are moving to kotlin.collections, kotlin.text, kotlin.ranges, Pair and Function1, so this file should use the same calls: ArraysKt.indexOf and asList, CollectionsKt.collectionSizeOrDefault, RangesKt.until and StringsKt.isBlank.

Some real bugs sit next to these calls. The empty-history card builds its text with a conditional that falls back to null when findCurrentExam returns nothing, and string concatenation turns that into the word "null". The fallback should be "자격증", the same default optString already uses. In the study-profile dialog, Math.max(1, index) clamps the checked position to at least 1. That covers the not-found case of -1, but it also means index 0 is never shown as selected. I will keep the lookup result in profileIndex and fall back to 1 only when it is negative.

The setup-finish guard checks the selected certification with StringUtils.isEmpty. A slug that is only whitespace is not a real choice, so StringsKt.isBlank is the right test, and the "준비할 자격증을 선택해 주세요." toast should fire for that case too. In the certification picker, CoroutineUtils.range(0, n) is used to walk the positions of certifications. RangesKt.until makes the end exclusive without doubt, which is what position matching over a JSONArray of that length needs.

The question-count labels are built with new ArrayList(CollectionUtil2.copyOf(legacyCounts)). If copyOf returns a collection, that constructor copies the integers 20, 50 and 100 into the list before the "문항" strings are appended. Even if it does not, only a capacity is wanted here. CollectionsKt.collectionSizeOrDefault(legacyCounts, 10) passes an int, so the list starts empty.

For the theme and density dialogs I keep the current meaning. An unknown stored value gives -1 and leaves every item unchecked, as the comments say, so I only swap in ArraysKt.indexOf with the array first. After the attempt action, the call MainActivity.showBoard(3, mainActivity, null) becomes mainActivity.refreshQuestionScreen(null). I still need to confirm that the refresh method exists on MainActivity with that signature and covers what showBoard did for that code. Other call sites of the app.cbt.util helpers across the project probably need the same migration, and I should check whether anything still depends on them before touching those classes.

Tests should pin down these behaviours. With no current exam, the empty-history card text contains "자격증" and no "null". A saved study profile at index 0 is preselected, and an unknown profile falls back to position 1. A whitespace-only selected certification triggers the toast rather than finishing setup. The question-count dialog offers exactly three labels, "20문항", "50문항" and "100문항". An unrecognised theme mode or density still leaves the dialog unchecked.